The auth fragments override lifecycle hooks under different names for the same step: observeEffects or observeEffect, dispatchInitialIntent, loadInitialState or initData, and initView, initViews or setupViews. The screens need one shared set of hook names so they all line up with the common base fragment.

The auth screens have drifted apart on hook names. PhoneFragment overrides observeEffects for its effect collection and dispatchInitialIntent to send PhoneIntent.Initialize. Other fragments use createBinding, bindListeners, loadInitialState, initView, initViews, dispatchBack and onBack for the same jobs. The base fragment calls inflateBinding, then runs setupViews, initListeners, initData, observeState and observeEffect from onViewCreated, and exposes onBackPressed. Once every screen uses those names, the order of the hooks is the base's decision alone.

In PhoneFragment I only rename the two hooks and keep their bodies. That gives observeEffect and initData, so the initial intent goes out from onViewCreated. Renaming the subclasses is simpler than adding aliases in the base, which would keep the drift alive. The risk is that any override I miss no longer overrides anything and the compiler flags it. So I still need to check the rest of PhoneFragment and the other auth fragments for old names. A test should confirm that Initialize is dispatched once the view is created.